On this page, and on several sibling pages built the same way, a nested tag whose start handler returns SKIP_BODY is never properly closed. Its end handler does not run, it is not released, the current-tag pointer is not restored to its parent, and the markup after its closing tag is not written. When one of the outer tags skips its body, the page header and the rest of the layout also fail to render. Every tag should be closed the same way whether or not its body was evaluated, so the page renders completely and handlers are cleaned up.

Each tag in the nested chain (_jsp5, _jsp6, _jsp7, _jsp10, _jsp11) is handled the same way. The start handler runs, and a block evaluates the body and renders the children. Then comes a fixed closing sequence: call doEndTag, return after releaseTags if it yields SKIP_PAGE, otherwise reset currentTag to getParent(), call DependencyInjectionHelper.preDestroy and release(), and write the template block that follows the tag. The fault is where that sequence sits. Each tag's closing sequence is nested one brace level too deep. _jsp11's close sits inside the block above it, _jsp10's sits inside the block that should only hold its body, and so on up to _jsp5. The closing of a tag is therefore tied to the body being entered.

This breaks the tag lifecycle. doEndTag has to run after doStartTag no matter what doStartTag returned, so a tag that skips its body should still be ended. With the current nesting, a SKIP_BODY result bypasses the end handler, the preDestroy hook and release(). currentTag stays pointing at the child, so any later renderTagN call gets the wrong parent context. The trailing blocks (block24, block25, block26, block1, block3) are lost as well. Worst, when _jsp5 skips its body, the block3 / renderTag25 / block1 sequence never runs, so the header rendered under _jsp2 disappears.

My fix is to move each closing sequence out by exactly one level, so it runs right after the block that guards that tag's body. _jsp11's close comes after its body block closes, _jsp10's after its own, and so on. _jsp5's close, together with block3, the renderTag25 call with _jsp2 as parent, and block1, then lands at the level where the block3 / renderTag29 sequence already runs. The statements themselves do not change, only where they sit, and the SKIP_PAGE early returns keep their releaseTags arguments. I prefer this over adding doEndTag calls to the skip paths. Duplicating the closing sequence in two places invites exactly this kind of drift, and one unconditional close per tag matches how the rest of the page is laid out.

Some details need care. The template block written after each tag belongs to the parent, so it should now be written even when the child's body was skipped, and that is the intended result. renderTag25 has to run only after _jsp5 has been released and currentTag reset, so the header sees the right parent. Moving braces also shifts which closing brace ends which block. I need to recount so the structure still compiles and nothing at the tail changes, including the later block3 and renderTag29 writes.

The same misnesting shows up in other pages. __showsegmentsprocess has it for tag20, tag19, tag16 and tag15. __dbfgenpage has it for stackLayoutTag, cellFormatTag1, rowLayoutTag, dataScopeTag and tabsTag, where the header is rendered after tabsTag closes with pageLayoutTag as parent. __tracefilesavedpage has it for tag17, tag16 and tag13. Each needs the same one-level shift, and probably other pages follow this pattern and still need a look.

A test should stub a tag in the chain so that doStartTag returns SKIP_BODY. It should then assert that doEndTag and release are called on it, that currentTag goes back to the parent, that the trailing markup and the header from renderTag25 appear in the output, and that the normal path, where bodies are evaluated, produces the same output as today. A separate case should check that SKIP_PAGE from any doEndTag still stops rendering after releaseTags.